Enemy waves that have already hit us are counted twice. After being logged as a hit, the same wave is logged again as a miss once it passes our position, which skews the guess-factor statistics that drive our dodging. The running totals of fired and hit bullet power also lose their fractions. Each wave should be counted once, and the power totals should keep fractional bullet power.

In the two places where a bullet is matched as a hit, the code calls gunStats.addWave with the final argument true and then breaks out of the loop. Nothing marks that bullet as handled. Later, the per-tick check computes distanceLeft, and when it goes below zero and !bullet.processed holds, it logs the wave as a miss. Because neither hit path sets processed, a wave that hit us gets logged a second time. The simplest fix is to set bullet.processed = true right after each hit's addWave, so the flag the miss check already reads does the work. I prefer this to removing the bullet from the list, because the flag already exists for exactly this purpose and leaves the iteration alone. I also need to update the comment above the miss check so it says that only waves not already logged as hits are logged there.

Separately, powerFired and powerHit are declared long. Bullet power is fractional, so accumulating it into a long probably truncates every addition. I'll change both to double, matching the EnemyState totals that are becoming double too. A test should run a wave that hits, keep scanning for a few ticks after it passes our position, and assert that the reverse-wave count stays at one and that no forward wave is added.